The use-case factories still type their shared base dependency as `handroix.arch.d_2`, a name that says nothing about what it is. That base type is now `SchedulerProvider`. `DebugSubscribeTopicUseCase`'s factory, and the sibling use-case factories, should accept and pass on that type so the project builds again. Anyone reading or wiring these factories should then see plainly that they take a scheduler provider.

`DebugSubscribeTopicUseCase_Factory` has two fields: `baseProvider`, typed `Provider<handroix.arch.d_2>`, and `notificationsRepositoryProvider`. Its constructor and static `create` take those same two providers. The static `newInstance` takes a bare `d_2` and a `NotificationsRepository`, with no null check, and hands both to the `DebugSubscribeTopicUseCase` constructor. What `d_2` stands for is unclear from the name. The `handroix.arch` base type is being renamed to `SchedulerProvider`, and the use case's constructor probably now expects that type. If these signatures keep saying `d_2`, they will not compile, or they will no longer match the binding. Java has no type alias, so the only option is to change the fully qualified type in each place: the field, the constructor, `create` and `newInstance`. I keep the fully qualified form, as the sibling factories do, rather than adding an import.

The repository parameter and the construction logic stay the same. The same edit applies to `SetOneTrustCompleted_Factory`, `GetUserUseCase_Factory`, `ToggleCelsiusUseCase_Factory`, `ToggleParalympicUseCase_Factory`, `SaveOnboardingStepUseCase_Factory` and `DebugEnableAdvTesterUseCase_Factory`. Any other factory, module or test that still mentions `d_2` needs a look, including whatever binds the scheduler provider into the graph. A test should check two things. First, the component resolves `DebugSubscribeTopicUseCase` through a `SchedulerProvider` binding. Second, `newInstance` builds the use case from the exact base and repository passed in.